The car control tests and the condition tests each keep their own private copy of the helper that drives the verify dialog. The helper asks for an SMS code, waits for it, types the PIN and the code, and confirms. The two copies are nearly identical. One hardcodes the PIN "1234" and the other takes the PIN as an argument. When the dialog flow changes, both copies have to be edited in step. I want one shared helper that any screen test can call with the screen and a PIN, so that both test classes use it.

In CarControlTest there is a private verify() that takes screen.dialog, a DialogBoxVerify. It asserts that the dialog is showing and clicks btn_getsmscode. It then awaits getVerifycode() != 0, fills txt_pincode with "1234" and txt_smscode with the received code, and clicks btn_confirm. ConditionTest has the same body as verify(String pin), with the PIN passed in because one of its tests deliberately enters "9999" to get the "PIN码错误" toast. The only real difference is the PIN. Both helpers read the dialog from each test class's own screen field.

The need is duplication. The steps are tied to the dialog's view ids and to the SMS code arriving asynchronously. That knowledge belongs in one place. AppTest already holds shared flows such as login and the await helpers, so it is the natural home.

I will add a protected static verify(BaseActivity screen, String pin) to AppTest. It will be static, and it takes the screen explicitly because the base class has no single screen field of a common type. Each subclass declares its own screen, and both types appear to expose a dialog field. Taking BaseActivity lets any activity with a verify dialog use the helper. I still need to confirm that BaseActivity declares the dialog field as a DialogBoxVerify, and that the screens in both tests extend BaseActivity. I keep the PIN as a parameter rather than defaulting it to "1234", because the condition test needs the wrong-PIN case. Callers in CarControlTest will pass "1234" explicitly. That is a little noisier, but it makes clear what each call types.

Other changes follow from this. AppTest gains imports for BaseActivity and DialogBoxVerify; it already imports EditText. CarControlTest loses its private verify and its now-unused EditText and DialogBoxVerify imports. Every call becomes verify(screen, "1234"), including the two calls in the history test. The second of those runs after a long click and a wait for getVerifycode() == 0, which probably works because the dialog is reused with a reset code. The helper's own await for a nonzero code still covers that case. ConditionTest loses its private copy and calls verify(screen, pin). Its now-unused imports may need cleanup, which I still have to check.

Behaviour should not change at all, so the existing tests are the check. The door-close, window-close, seek-car and history flows in CarControlTest should still reach command_state_complete. ConditionTest's wrong-PIN path should still show the toast and leave the driver door state unchanged. Its correct-PIN path should still complete. If all of these keep passing, the shared helper reproduces both old copies.